On the material assignment screen, pressing the issue button more than once gives a wrong material total. Each click adds the entered counts on top of the total from the previous click. The total should always reflect only the counts currently entered, so every issue click gets a correct sum.

In the `R.id.btn_issue` branch, the loop walks `materialCountBeanLists` and adds each parsed count into `allNum`. An empty count adds 0, and a non-numeric one throws NumberFormatException. Because `allNum` is a field rather than a local, nothing resets it between clicks. A second click starts from the previous sum and roughly doubles it. Whatever reads `allNum` afterwards probably sees an inflated number.

I could turn `allNum` into a local, but the field may be read elsewhere in the class, and I haven't checked that yet. The smaller fix is to zero the field at the top of the branch, next to where `numFlag` is set to 0. I'll also update the comment so it no longer says the total carries over. A test should click issue twice with the same counts and expect the same total both times. It should also cover a list with empty counts, which should still sum to 0.